Requests sent through the EBF web API client get garbled when the JSON payload has non-ASCII characters or form-significant characters such as "+" or "&". For example, an operator named "Cajero Núñez + Cía" does not come back with the same name. Payloads should reach the server exactly as sent, whatever characters they contain, and connections should be cleaned up reliably even when a request fails.

Right now apiRequest serializes the request with gson and sends "data=" followed by the raw JSON as a form body, using DataOutputStream.writeBytes. That has two problems. First, writeBytes keeps only the low byte of each char, so "ú" or "ñ" gets truncated instead of UTF-8 encoded. Second, the body is parsed as a form, so a literal "+" comes out as a space, and "&" or "=" would split or corrupt the data field. The fix is to URL-encode the JSON with URLEncoder.encode using StandardCharsets.UTF_8. The result is pure ASCII, so writeBytes becomes harmless. I'm keeping the form-encoded "data=" shape rather than switching to a raw JSON body, because the server side probably expects that parameter. Changing the wire format would mean touching both ends.

While I'm here, I'll also fix the streams. The writer and reader are closed by hand, so an exception in between leaks them. I'm moving both into try-with-resources and calling con.disconnect() in a finally block. The response is still read as UTF-8 and its lines are joined the same way as before. The encode overload that takes a Charset needs Java 10 or later, which is worth confirming for the build. The integration test for createOperator should use a name that has accents and "+", for example "Cajero Núñez + Cía", and assert that the created operator's name round-trips exactly.